On the edit-profile education list, tapping "remove" on a qualification sometimes deletes the wrong one. This happens when the list redraws between the tap and the server's reply. The qualification the user tapped should always be the one removed, however often the rows are rebound in the meantime. As things stand, users can lose a qualification they meant to keep.

At present, onBindViewHolder assigns selectedQualification to whatever row it is binding. The remove button also sets that field before sending the request. onResponse then removes whichever qualification the field holds when the reply arrives. So any layout pass between the tap and the reply, such as a notifyDataSetChanged or scrolling, overwrites the field with the last row bound. The wrong item then gets deleted. Binding also reads the field back as its row data, both for the marks section and for the isItHQ check that decides between the header and the remove button, so the shared field doubles as a local variable.

I'll make binding use only the local qualification from qualifications.get(position), and leave selectedQualification to the remove path, updating its doc comment to match. Another option is to carry the tapped item with each request. That would be cleaner, but it changes the response plumbing, and the field already does the job once binding stops touching it. Two quick removes before either reply would still share the field; I'm leaving that alone here. The test should tap a visible remove button, force a full rebind and layout before the reply, and then check that the stored qualifications end up empty.